Opportunity package responses should keep their "details" link to the forms package endpoint for that id. Today the package model builds that link itself, so it depends on the web controller and on a live request. It should be buildable anywhere, for example in services or tests.

Right now `OpportunityPackage` passes a link to its `RepresentationModel` superclass while it is being constructed. The link comes from `linkTo(PackageDetailsController::formsPackage.javaMethod!!, id)` with rel "details". That ties a plain data class to the controller and to Kotlin reflection. `linkTo` also probably needs a current request to resolve the base URI, so building a package outside a web call is fragile. `PackageDetailsController` now lives in an internal controller package and `formsPackage` is a `suspend` function. Its Java method probably carries an extra continuation parameter, so pointing `linkTo` at it with only `id` is doubtful anyway.

So I'll make the superclass call bare and drop the `javaMethod` and `linkTo` imports. I'll update the comment to say a link injector adds the "details" link. That injector still has to be written or wired up elsewhere. I need to check that every endpoint returning `OpportunityPackage` goes through it, including lists and nested packages. Tests should check two things. A package built outside a request has no links and does not throw. An API response still carries a "details" href ending in the package's id under the details path.